The account info screen has three problems. After a successful update, the insurer returned by the server is not saved on the local user, so it shows stale. A rejected first name never shows its error message. A validation response that includes a field without its own message view, such as insurer, can stop the other messages from appearing or crash the screen. Every returned error should show where a view exists.

On a successful update, the response handler copies vehicle registration, address and telephone number from the body onto the Realm user, then calls copyToRealmOrUpdate. It never reads "insurer", so the stored user keeps the old value. I will read body.getString("insurer") and pass it to the user's insurer setter, which is named k (the name is unclear). The 422 path loops over the keys of "messages" and calls errorViews.get(key).setVisibility. bindErrorViews registers the first-name view under "first_name", but the server names that field "forename", matching the name the form is posted under. So the lookup misses. A missing entry then returns null, and the per-key try/catch is probably meant only for the non-array case, so the null probably escapes. I will rename the key to "forename". I will also skip any key that has no entry in errorViews with a containsKey check before the try, rather than widening the catch. That keeps the remaining fields' text intact.

When the form is populated, the Realm opened to read the user is never closed. I will close it right after the fields are filled from the user. I still need to check that nothing later in that method touches user or realm. Tests should cover three things: a 422 with a "forename" message shows under the first-name field; a 422 that also includes "insurer" still shows the other fields' messages without crashing; and after an update the stored insurer matches the response.